The horizontal picture strip's drag-to-reorder callback builds on a base class and view-holder, adapter and lookup types whose names are unclear. It also relies on an unexplained animation-listener class. The rest of the list widget is moving to the standard AndroidX RecyclerView classes, and this callback has to plug into that setup. Drag behaviour should stay exactly as it is: horizontal-only dragging, no swiping, and a fixed add-picture tile. Dragged items must not run past the last tile, and a lifted item should settle back to its normal size and lose its raised elevation.

Today `ItemTouchCallback` extends `ItemTouchCallbackBase`. Its overrides take `androidx.recyclerview.widget.l` as the view-holder type, the adapter is typed as `androidx.recyclerview.widget.e`, and the last holder comes from `recyclerView.H(lastPosition)`. When a drag ends, the shrink-back `ScaleAnimation` gets an `oyc(view2, 2)` listener, and what that listener does is unclear. The logic itself is sound. `getMovementFlags` returns 0 for `AddNewPictureItemViewHolder` and `makeMovementFlags(12, 0)` for everything else. `onMove` reports each step to the `IntPairListener` and accepts it. `onSwiped` does nothing. `onChildDraw` skips base drawing when the dragged item's right edge would pass the last item's midpoint.

The need comes from the widget that owns this callback. `AzaPictureList` now uses the real `ConcatAdapter`, `SimpleItemAnimator`, a horizontal `LinearLayoutManager` and `ItemTouchHelper`. The truncated `setItemTouchHelper` probably now does `new ItemTouchHelper(callback).attachToRecyclerView(...)`. That constructor only accepts an `ItemTouchHelper.Callback`, so the callback has to extend it directly. Every override signature then has to use `RecyclerView.ViewHolder` or it won't override anything. I'm switching the superclass, the parameter types, the static `makeMovementFlags` call and the local adapter and holder types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could keep `ItemTouchCallbackBase` and make it extend `ItemTouchHelper.Callback`. That would leave an extra layer that adds nothing. It would also keep the unclear types in the signatures, so I'm dropping it here. Whether other code still uses it needs a check before it can be deleted.

For the last-holder lookup I'm using `findViewHolderForAdapterPosition`, because `lastPosition` is computed from `adapter.getItemCount() - 1`, which is an adapter position. Through a `ConcatAdapter` that count includes the add tile, so the last holder is the add tile. That matches the comment's example and the `setPictures` comment's assumption about positions. The -1 case matters. With no adapter or an empty one, the lookup of -1 must return null so that `view` is null and drawing is never limited. The standard method returns null for a position it can't find, so the existing comment stays true. One thing to watch: the tooltip code uses `findViewHolderForLayoutPosition` on purpose, and I don't want to mix the two here.

I'm replacing the opaque listener with an inline `Animation.AnimationListener` whose `onAnimationEnd` calls `view2.setElevation(0f)`. Start and repeat stay empty. My reading is that the lift on drag raises elevation and the 1.05→1.0 scale brings the size back, so the elevation should drop once the scale finishes. Resetting it only at the end avoids a flat item that is still visibly enlarged. Because `setFillAfter(true)` is set, the final 1.0 scale holds after the animation. If the drag state changes again before the animation ends, a new animation replaces the old one and the elevation reset may be skipped. That is worth checking on a device.

A test should check these points:
- `getMovementFlags` returns 0 for the add tile and left/right drag with no swipe for picture holders.
- `onMove` returns true and passes through the from and target positions.
- `onSwiped` has no effect.
- `onChildDraw` calls through to super when the dragged right edge stays under the last item's left plus half its width, and skips it otherwise, as in the 600/200/700 example.
- `onChildDraw` leaves drawing unlimited when the adapter is missing or empty.
- After a drag ends, the item's elevation returns to 0 once the scale animation completes.
- A drag still works end to end through the new `ItemTouchHelper` attachment in `AzaPictureList`.